Opening the settings screen fails during member injection. Several of SettingsFragmentV2's fields are filled from activity-level bindings that build a different type than the field expects. The round-off navigator, the festive mandate navigator and the daily investment navigation API are each read from an unrelated provider and then cast. The lazy event bus assignment is also not accepted as written. Settings should open with every injected member holding an instance of its own type, and the event bus should still be fetched only on first use and then reused.

The injection method in Hilt_SettingsFragmentV2 takes the component as a SettingsFragmentEntryPoint, casts it to ActivityCImpl, and assigns each field of SettingsFragmentV2 from a provider on either activityCImpl or appComponent. Most assignments pair a field with the provider named after its type, such as dailySavingsNavigatorProvider for dailySavingsNavigator and goldSipNavigatorProvider for goldSipNavigator. Three do not. roundOffNavigator reads navigatorProvider, festiveMandateNavigator reads shareProvider, and dailyInvestmentNavigationApi reads featureFlagsProvider. Each result is then cast to RoundOffNavigator, FestiveMandateNavigator and DailyInvestmentNavigationApi. Unless those providers happen to build objects of the right type, the casts probably throw as soon as the fragment attaches.

The cause is plain mis-wiring. Each field is bound to a neighbouring provider on the activity component rather than to the one that builds its type. The fix is to point each field at the provider for its own type: roundOffNavigatorProvider, festiveMandateNavigatorProvider and dailyInvestmentNavigationApiProvider on activityCImpl. I still need to check that these exist on the activity component and are wired to the right implementations. Related component files are being adjusted alongside this one, so I expect them there. I am not going to remove the casts or loosen the field types to fit what the wrong providers return. That would hide the mismatch instead of fixing it.

The lazyEventBus line has a separate problem. DoubleCheck.lazy is handed activityCImpl.eventBusProvider directly. Another holder in this project notes that dagger.internal.Provider is a javax.inject.Provider, and my guess is that the field's declared type makes the lazy overload ambiguous or unresolved. I will cast the argument to javax.inject.Provider, which picks the intended overload. This keeps the existing behaviour described in the comment above it: the bus is fetched on first use and then reused. Resolving the bus eagerly would change that, so I am keeping DoubleCheck.lazy rather than switching to a direct get().

The remaining assignments stay as they are. These are coreDataRepository, preferencesApi, retainedPrefsApi and remoteConfigApi from appComponent, plus dailySavingsNavigator and goldSipNavigator from activityCImpl. A related edge case is whether any provider I now call has a scope that differs from the one it replaces. For example, the festive mandate navigator might be shared with other screens. I should check its scoping so that settings does not end up holding a separate instance from the ones elsewhere.

A test should attach SettingsFragmentV2 to a host activity and assert three things. First, each injected field is non-null and an instance of its declared type, with no ClassCastException. Second, lazyEventBus does not resolve the event bus until get() is first called. Third, repeated get() calls on it return the same instance. It would also be worth checking that roundOffNavigator, festiveMandateNavigator and dailyInvestmentNavigationApi are the same objects their providers hand out elsewhere in the activity. That would catch a mix-up of this kind coming back.